When a brand-new user who follows nobody publishes their first video, it should still show up in their own following feed. Right now nothing checks that this case works. An empty following feed could silently stay empty after a publish, so a first-time poster would not see their own clip. We want this behaviour covered so it does not regress.

The existing publish tests sign up a user, open the publish flow from the campus-life tab and confirm that news rows land on the server. That covers posting text and location. It does not cover the video path ending up in the following feed when that feed starts empty. The risk is probably that the feed only refreshes or merges new items when it already has content or subscriptions. So I want a test that starts from a fresh account and follows nobody first.

The test signs up a fresh number, opens the publish dialog on tab 1, picks the video option, and returns a result from the picker activity. It types a caption and taps the top-bar right button, then waits for the publish activity to finish. After that it looks up MyFriendGroupFragment through HomeFeedJobsTest.page and waits until lvSubscription has a row containing the caption. The test pins down that the caption appears in the feed within the wait. It does not check the server table, because that is already covered elsewhere. No production code changes with it.